The UI code declares its own function-shaped interfaces, such as Callback3, ComposableFunction3, UnaryFunction and Action2, even though they mean the same as Kotlin's standard function types. Lambdas therefore have to be wrapped or cast before they can be passed to Compose-facing code. The code should use the standard Kotlin function interfaces directly, so these callbacks work with the rest of the codebase without adapters.

ContentLambda4 implements ComposableFunction3 and keeps a Callback3 in its content field. Both constructors take a Callback3 along with a label and a kind byte, and invoke reads the callback into a local before choosing a branch by kind. In practice Callback3 is a zero-argument callback, and ComposableFunction3 is a three-argument function whose invoke takes three Objects. These homegrown names say nothing about arity and do not match kotlin.jvm.functions, which callers probably already use. I will switch the class to Function3, and the field, both constructor parameters and the local in invoke to Function0. The invoke signature already fits Function3, so its body should need no changes.

Renaming only this class is not enough, because the same types appear together with it elsewhere. ToggleOrLoadAction becomes a Function0, WorkerAction and SwitchableFunction switch their casts and parameters, AlbumCardContent changes too, and the loader signatures they call into still need checking. Every site that builds a ContentLambda4 has to pass a Function0. A test should confirm that each kind still runs its branch and that both constructor orders leave the same field values.